The Room database declaration does not build. Its entity list names classes that are not imported from the data model package, and one name does not match the event model class. The database should compile against the real model classes so the app can persist geofences, events and tags again.

The @Database annotation lists GeofenceEventEntity, GeofenceEntity and TagEntity. Only the DAO interfaces from com.calretra.rxp.domain.dao are imported. None of the model classes are, so the annotation cannot resolve its entities. The event model in com.calretra.rxp.data.model is probably called GeofenceEvent, which would explain the GeofenceEventEntity reference: the name likely survived a rename or a move of the models into that package. I'll import GeofenceEntity, GeofenceEvent and TagEntity from com.calretra.rxp.data.model and point the entity list at GeofenceEvent. The other option is to rename the model class to fit this declaration. That would touch every user of the class, so I'd rather fix it here.

The version stays at 3. The header comment says changing entities requires a version bump, but this is only a reference fix. It doesn't change the schema, as long as GeofenceEvent keeps its table name and columns, and I still need to check that. GeofenceEventDao also has to be checked to make sure it queries GeofenceEvent. A test should build the database in memory, run through each DAO once, and confirm that the tables and type converters line up.